Creature exposes its state through Java-style accessors: getContext(), currentSpeed()/setCurrentSpeed(), defaultSpeed()/setWalkSpeed(). Each just wraps a private field, and callers such as the gift particle spawner end up writing galvivik.getContext().getLibrary(). I'd like Creature's context, current speed and walk speed to be plain Kotlin properties that callers read and assign directly. While touching the spawner, its factory for the "GiftBox" particle is called a ribbon even though it builds a whole box, which misleads anyone reading the kind-to-particle mix. Behaviour must stay exactly the same.

Creature keeps context, speed and walkSpeed private and forwards them through small getter and setter functions. Nothing in those functions does any work beyond reading or writing the field. So I can make context a public val, and replace speed and walkSpeed with public vars named currentSpeed and walkSpeed. The KDoc about the walk speed moves onto the property. I'm choosing properties over keeping the accessors as thin wrappers: two names for the same thing would only invite drift. The name currentSpeed also matches the old read accessor, so callers keep the word they already know.

In the spawner, every galvivik.getContext() becomes galvivik.context. That works because Galvivik is probably a Creature subclass. I'll confirm that and check it doesn't declare its own getContext. galvivik.getScale() stays untouched, since it isn't part of this cleanup. createRibbon becomes createBox, because it builds the "GiftBox" object and colours both its body and its ribbon children. The comment on kind 1 now says boxes, and it keeps the same split: 30% with base speed 20, 60% stripes, 10% stars. removeParticle can pass particles.indexOf(p) straight into removeAt. That keeps the existing contract in the comment: a particle not in the list gives -1, and removeAt throws. I'm not changing that here.

Other files very likely call getContext(), currentSpeed(), setCurrentSpeed(), defaultSpeed() or setWalkSpeed() on creatures. All of those need to move to the properties, or the build breaks. Java callers, if there are any, would see getCurrentSpeed()/setCurrentSpeed() and getWalkSpeed()/setWalkSpeed() rather than defaultSpeed(), so those need a look too. A test should check two things. Setting walkSpeed and currentSpeed is visible through the same properties a walk reads. The spawner still produces a box with base speed 20 for low rolls of kind 1, and removing a tracked particle shrinks the list by one.